The member validation use case no longer lines up with the rest of the push module: it reads the member's title through an accessor the member record probably no longer offers, and it is still public. Validation should keep sending the member's title, and the class should become module-internal.

Today the use case fetches the advertising id, falling back to an empty string when none is found. It then takes the member's title and email and the locale manager's current index, and builds a validation body from them. The member type this reads from now exposes the title under the short name `t`. What that name means is unclear, but the title must come from there, so reading `title` probably no longer compiles. The email and locale reads stay as they are. The empty-string fallback for a missing advertising id must keep working.

Sibling classes such as GetInstallationIdUseCase and InstallationRefresher are being narrowed to internal, so this one becomes internal too. Its constructor exposes public vals like memberDataSource and notificationPropertiesManager. If their types are internal, keeping the class public would clash, so I narrow the class rather than each property. I still need to check that no caller outside the module constructs or injects this class. A test should confirm that the body carries the member's title and email, and the empty advertiser id when fetchAdvertisingId returns null.